The private timer poll functions in this file are unreachable from composables, so no effect block can start them to keep a filter state updated. Composables need one entry point they can launch that selects which poll runs and feeds a FilterState.

Today the file holds only private suspend functions, timerPollZero through timerPollSix, plus probably more after them. Each takes a MutableState<Any?> and loops forever with delay between writes. Nothing outside the file can call them, so a composable that wants one of these polls running has no way to start it. I want a single class that implements suspend (CoroutineScope) -> Unit so a composable can hand it straight to its launch effect. It takes a FilterState sink and an Int kind that picks the poll. Writing seven separate public wrappers would also work, but one callable selected by an integer fits how callers probably choose the poll at the call site.

The sink is a FilterState, which I cast unchecked to MutableState<Any?>. That cast is only sound if FilterState really is a MutableState, so I still need to check its definition. Kinds 0 through 5 map directly to a poll, and every other value, including negative ones, falls through to timerPollSix. The constructor takes a completion Continuation because callers probably pass one. It is unused, and the doc comment says so. The call sites in other files need updating to construct this class. A test should check that each kind writes through to the sink and that an out-of-range kind runs the sixth poll.